Two comments in MainActivity describe the cancel and arrival branches as saving an "entry", but the code under each one only shows a one-time notice to the user. Anyone reading them gets a false idea of what the branch does. The comments should say plainly that a notice is shown and when.

In the cancel-handling branch, the comment says the account entry is saved only while sessionActive is false. The guarded statement actually calls showNoticeOnce with a cancellation title and message when teltenoApplication.sessionActive is false. In the arrival branch, after session.setTravelId(null) and session.setTravelState(null), the comment says the arrival entry is saved only when not in driverMode. The code there calls showNoticeOnce with an arrival title and message when teltenoApplication.driverMode is false. Nothing in either branch saves anything, so both comments are wrong, and a maintainer could go looking for persistence logic that isn't there.

I'm only changing the comments so they describe the notice and its condition: the cancel notice shows when sessionActive is false, and the arrival notice shows when not in driverMode. The conditions, the strings and the calls stay as they are, so behaviour does not change and there is nothing new for a test to check.